The drawing cache's pattern and texture tables come up with the wrong length, probably empty, even though all 48 pattern slots and 24 texture slots get filled. Lookups by slot then fail or miss. Both tables should report their full length once built.

When DrawingCache builds its pattern and texture tables, it creates each com.mirafen.util.Array and calls growSize (48 for patterns, 24 for textures). It then fills every slot with setObject, giving each ImageBlob an id: i + 196 for patterns, i for textures. Judging by the name, growSize probably only reserves capacity and leaves the array's logical size unchanged. If so, the setObject calls write into slots beyond the reported length, or are rejected, and code that reads the tables by size or index sees fewer entries than were stored.

I'll switch both calls to setSize so each array's length matches the number of entries the loops fill. Any other caller that relies on growSize to set the length needs a look, since the same misunderstanding could sit elsewhere. A test should build the cache and check that the pattern table reports size 48 and the texture table size 24. It should also check that the first and last slots hold blobs with the expected ids: 196 and 243 for patterns, 0 and 23 for textures.